The data-binding classes that use the circular progress bar refer to layouts, strings and colors by bare integer resource ids. This makes the code hard to read and review, and an id breaks silently if the resource table shifts. Every such reference should name its resource, so the intent is clear and the compiler checks it.

In ImageProgressBinding, three places use raw numbers. The static block registers the included "circular_progress_bar" layout with 2131558482. The text for mboundView2 picks between 2131887383 and 2131887385 based on isBusy. On the first pass, when bit 64 of dirtyFlags is set, the indeterminate tint on progressModel is set from color 2131099709. Nothing tells the reader what these are, and they go stale if resources are regenerated. I replace each with its symbolic name: R.layout.circular_progress_bar, R.string.state_connected and R.string.state_connecting, and R.color.jq_black. Behaviour does not change, because the constants resolve to the same ids. I keep the isBusy mapping exactly as it is: state_connected when true, state_connecting otherwise. That pairing reads oddly, but it is what the numbers already encode, and fixing it is a separate question worth raising.

The same literals appear in the sibling bindings: ProgressTextBinding3, ProgressListBinding, SettingsItemBinding and CircularProgressBinding4. CircularProgressBinding uses a different tint id, R.color.jq_white. They should all be converted together so no bare id is left. The other files probably need the same kind of check. A test should render the layout and confirm that both isBusy texts and the first-pass tint still appear.